When a saved test series is reopened for editing, the farm, house and flock spinners can show the wrong entry, or none at all, once master data has been deleted. The search screen has the same problem when it restores its last farm and flock. Each spinner should show the entry whose id was stored.

Today `TestseriesActivity` passes the stored `farms_id`, `houses_id` and `flocks_id` straight to `setSelection`, as if they were list positions. `SearchActivity` does the same with `ArchiveActivity.OldFarm` and `OldFlock`, and its own comment admits this only works while ids run without gaps. After a deletion, every later row's id is ahead of its position. The spinner then selects a neighbour, or a position past the end. Keeping the id-as-position assumption, or storing positions instead of ids, would break again on the next deletion. So I will look up the position of the spinner's `DataObject` whose `getID()` matches the stored id. A small shared helper in `global` does this and returns -1 when no item matches. Both screens need it.

For the test, I insert a house, insert the real master rows, then delete that first house. This leaves a gap, so the surviving house's id no longer equals its position. Saving and reopening the series should then bring back "houses 1". I do the same for farms in `ArchiveActivityTest`, whose series ids shift to match, and I assert that the search screen restores "Hof Nord".